The editor's small view helpers (dp-to-pixel conversion, click wiring, posting work to a view, and the "does this layer have no shadow" check) currently sit in a Google measurement package under a one-letter class name with one-letter methods. Call sites such as `g3.q(binding.btnUndo, …)` and `g3.n(item.shadow)` say nothing about what they do, and the helpers look like they belong to a third-party library. The helpers should live in the app's own package under descriptive names, so the editor screens read clearly. Behaviour must stay exactly the same.

Right now the layer editor wires the undo, redo and save buttons through `g3.q(view, action)`. The shadow option toggles the shadow with `g3.n(item.shadow)`: when that returns true it sets a default `LayerShadow("#000000", 8, 0, 16, 45f, 0.5f)`, and otherwise it clears the shadow to null. `q` only calls `setOnClickListener` and passes the click to the action. `n` is true when the shadow is null, has a null or blank colour, or has opacity at or below zero. It is unclear why these sit in `com.google.android.gms.internal.measurement` with names like that. Nothing about them depends on that package, and the names hide intent at every call site.

I'll move the class into the app's own util package and give each method a name that says what it does: dp-to-px, set-on-click, post-action, and has-no-shadow. I'm keeping it a plain Java class with static methods. Kotlin extension functions would read more nicely, but Java callers such as `LayerOptionsView` and `TierSelectDialog` use these helpers too, and a static class keeps every call site a mechanical rename. Inlining `setOnClickListener` at each site is also possible. It would scatter the same change across many files and remove the single place the shadow rule lives, which matters because the same rule drives the option dot, the toggle and the drawing.

The bodies stay exactly as they are, including the `<= 0f` opacity bound and the blank-colour trim, so the shadow toggle and `LayerPartView`'s early return keep behaving the same. Every import of the old class has to change. This covers the editor activity and the menu views, plus probably other places that call the old names. I'll search the whole project for the old class name so no reference is left broken.

A test should pin the shadow rule. A null shadow, a null or whitespace colour, and an opacity of 0 count as "no shadow", while a coloured shadow with opacity 0.5 does not. It should also check the toggle: from no shadow it produces the default black shadow, and from an existing shadow it clears back to null.